The app's Koin startup never loads the module that defines the repositories: the two AuthRepository singletons, AppRepository (also bound as SyncRepository) and StorageRepository. The HeKyc destination test has to register them by hand. Startup should provide them so the KYC screen resolves its dependencies without workarounds.

The repository module body lives as case 2 of a dispatching module lambda, but nothing in the startup list ever builds a module from it. AndroidKoinInit assembles its module list from fixed holders and from ConfigLambda cases, and no holder creates this one. So at runtime nothing binds AuthRepository, SyncRepository or StorageRepository. HeKycDestinationTest works around this by hand-building a Module that binds StorageRepository and SyncRepository (as AppRepository over HeKycService). Case 2 is moving from KoinModulesCases into KoinModules, and that needs the imports for the repository and provider types.

The fix is to add one entry, ModuleDSLKt.module(false, new KoinModules(2)), to the startup list, next to the other lambda-built modules. I prefer this to adding a new static holder, because the nearby ConfigLambda entries already follow the same pattern. I still need to check that no other loaded module binds the same types in a way that clashes. With the entry in place, the test's manual module and its single helper can go. The test should then show that the KYC screen renders "I agree to the privacy policy" and "Start" using only KoinInitializer.